The world tests that fly the aircraft wait for it to climb and travel further than needed before releasing keys. This makes the tests slow and keeps them waiting on motion that proves nothing more. The flights should stay short but still show that the keys fly it, it follows its heading, and it lands.

In theKeysFlyItAndItLandsAndRests the test holds collective up until moveModel's height passes 3, then holds nick forward until position.z drops below -5, and only then checks lookingAtAircraft. The sideways test holds Right until position.x exceeds 3. Every wait is a real flight in the rendered world, so each extra unit of climb or travel adds wall time. Probably the longer descent from a greater height also adds to the landing wait that follows. The conditions only have to show that the aircraft moves the intended way. Smaller margins prove the same thing.

I'll lower the climb to height above 2, the forward travel to z below -3, and the sideways travel to x above 2. The direction checks stay the same, so heading and sign are still tested. The edge case is that the threshold must stay clearly above settling noise near the pad, or the test could pass on jitter. These values still need clear motion. The assertions after the waits stay unchanged.